Lazy initialisation is spread across several look-alike holder classes. EmojiBottomBar and EmojiBoardView use `lazy.Lazy`, LauncherActivity uses `common.Lazy`, and ClipboardView has its own `RepositoryHolder`. All of them wrap a provider and resolve it on first access, yet they have different names and packages. This makes the code harder to read, and any fix to lazy behaviour has to be copied to every variant. The wanted outcome is for these views and activities to share one lazily resolving holder type. Behaviour must stay the same, so each wrapped value is still computed only on first access.

Today EmojiBottomBar keeps ten public final fields typed as `lazy.Lazy`: prefsDelegate, deleteIconDelegate, backIconDelegate, rootDelegate, containerDelegate, and the five action delegates. The constructor fills each one with `new Lazy(new BarViewProvider(this, n))`, where the index n picks the view or object to build. The class comment says each delegate resolves only on first access, so nothing is read before the layout exists. EmojiBoardView does the same for its preferences through PreferencesFactory. LauncherActivity wraps a LazyInitializer in a `common.Lazy`, and ClipboardView wraps an InputViewOutlineProvider in a RepositoryHolder. These four are one idea under different names.

The cause is simply duplication. Nothing is broken at runtime. But having two classes both called Lazy in different packages, plus a third holder with a domain-specific name, invites wrong imports. It also means the holders may differ in subtle ways, such as thread safety or caching of null, that nobody checks. I want one type, `lazy.LazyValue`, used by every caller. I could have kept `lazy.Lazy` as the shared type and pointed the other callers at it. I prefer a new name because it cannot be confused with `common.Lazy` during the move, and a leftover import of either old class fails to compile instead of quietly binding to the wrong one.

In this file the change is mechanical: the import, the field types and the ten constructor calls. The BarViewProvider indices stay exactly as they are, and so does the order of construction, so each delegate still resolves the same thing. selectedItem still starts at -1. The accessors that read from the delegates probably call a getter on the holder. I still need to confirm that LazyValue has the same getter name and signature as `lazy.Lazy`, and that it accepts BarViewProvider, PreferencesFactory, LazyInitializer and InputViewOutlineProvider alike. Most likely they all implement a common provider interface, but I should check that before relying on it.

The main edge case is semantics. If `common.Lazy` or RepositoryHolder synchronised, cached differently, or allowed a null result where `lazy.Lazy` did not, then merging them changes behaviour for those callers. I need to read all three and make sure LazyValue keeps the strictest of their guarantees. These fields are public, so any outside reader of, for example, `repositoryHolder` also has to move to the new type. Once nothing references the old holder classes, they can be deleted.

A test should pin down that the provider is not invoked when the holder is constructed, that it is invoked exactly once across repeated reads, and that repeated reads return the same instance. For EmojiBottomBar in particular, the test should build the bar and confirm that none of the BarViewProvider lambdas run before the first access.